Check-in face verification has no flow of its own today. After the liveness check and the face-compare request, SignLiveActivity always goes to the registration success screen. A check-in should reuse the detection, upload and compare steps, then report the check-in face record with the current location. Failures should show on the check-in failure screen, not the registration one.

Right now SignLiveActivity does the liveness detection, uploads the best picture and submits the face-compare request. When that request succeeds it starts SignLiveSuccessActivity and finishes. Every failure goes through the private handleLiveFailure, which opens SignLiveFailureActivity with the message text. Both endings are fixed to the registration flow, so a check-in screen has no way to reuse the capture pipeline. Its choices would be to copy the whole activity or to add mode flags to it. Copying duplicates the camera and animation code, and flags would tangle the two flows.

I'll turn the two endings into protected hooks. handleLiveFailure becomes protected. The success navigation moves into a new protected onFaceVerifyCommitted, and its default body keeps today's behaviour, so registration works as before. A subclass for check-in can override both. It gets a location, sends the face record only once even if the location arrives more than once, and sends every failure to its own failure screen. Tests should check that registration still lands on SignLiveSuccessActivity, that a failure in the base class still opens SignLiveFailureActivity, and that the check-in path reports the record before moving on.